Tests that wait for an alert dialog's message text, such as the repeat-order test, repeat fragile boilerplate. They look up the message view several times and cast it inline. They should be able to wait for a message containing some text and read it back in one step, so the tests stay short and dependable.

RepeatOrderTest currently polls with waitUntil. Each time it calls latestDialog().findViewById(android.R.id.message) twice, casts the result to TextView and checks whether the text contains "10006". After the wait it fetches and casts the view a third time to read the message. Each lookup goes through latestDialog(), so this probably depends on what that helper does while no dialog exists yet. The check also never asks whether the dialog is still showing, so a stale dialog could be read. Tests that check a dialog's message would each repeat this pattern.

I'll add a static helper on OrdersAppTest next to latestDialog and chooseInDialog. It polls ShadowDialog.getLatestDialog() directly and treats a null dialog, a dialog that isn't showing or a missing message view as empty text. It keeps the last text it read in a one-element array, because the lambda can't assign a local, and returns that text once it contains the wanted substring. That way the text returned is the same text that satisfied the wait. RepeatOrderTest then calls dialogMessage("10006") and drops its TextView import. Its existing assertions on the success prefix and the item name still need to pass.